The NativeUnlockStore class is hard to read and review. It is full of throwaway temporaries such as optString2 and obj2, hashCode nests its arithmetic in one tangled expression, and some instance methods call their siblings through INSTANCE instead of directly. It also boxes values by hand and passes a bare 0 as the SharedPreferences mode. I want this tidied so the lock parsing, hashing and unlock flow read plainly. Behaviour must not change at all: the same candidates are parsed, hash values are identical, the same prefs file is used, and pending-unlock entries keep the same shape.

Today Candidate.hashCode folds canonicalId and name, multiplies by 31, adds deviceId's hash or 0, multiplies by 31 again, and adds cmdB64's hash or 0. It does all this through nested parentheses and the locals str, str2, result and result2. I can write it as the usual running accumulator: start with canonicalId times 31 plus name, then twice multiply by 31 and add the next nullable field's hash. Expanding both forms gives the same polynomial, so every hash value stays the same. That matters if anything keys sets or maps on Candidate. The comment about canonicalId and name having to be non-null still holds.

In parseLocks, the "id", "deviceId" and "parking" optString results each land in a temporary and are then turned into null when blank. The important point is that optString never returns null; it falls back to an empty string. So checking the id for blankness directly is the same as the current "null when blank, then test for null". I can keep deviceId and cmdB64 in their own named locals and set each to null when blank. I can also pass item.optString("name") inline when building a Candidate. The rules stay as they are: parking candidates need a non-blank "parking" command, and entry candidates are included unless "entry" is explicitly false.

The other edits are mechanical. I will pass Context.MODE_PRIVATE instead of 0; it is the same constant, so the same "native_unlock" file is opened. Inside instance methods, calls like INSTANCE.scopedKeyName, INSTANCE.prefs, INSTANCE.requireLease and INSTANCE.addPendingUnlock can drop the qualifier, because INSTANCE is this object. In the pending-unlock map, autoboxing of at and the parking flag yields the same Long and Boolean that Long.valueOf and Boolean.valueOf return. In getPrimaryTarget, obj and obj2 become storedId and storedName, and the instanceof checks stay, so a value stored under another type still reads as null. The explicit type witness on Collections.emptyList inside the conditional can go; target typing infers the list of Candidate from the declared local.

I considered restructuring more deeply, for example pulling a blank-to-null helper out of parseLocks. I am keeping to local renames and simplifications so that a reviewer can check equivalence line by line. A helper would add a name the task doesn't call for. I am also leaving the control flow of the unlock path alone: the account match, the lease check, the registry fallback, and queuing a pending unlock only on an "ok" result.

The edge cases to watch are all in parseLocks and hashCode. An item with a missing or whitespace-only "id" must still be skipped. A blank "deviceId" must still become null rather than an empty string. A blank "parking" must still exclude the item from the parking list and leave cmdB64 null. A null deviceId or cmdB64 must still contribute 0 to the hash. No other file needs to change, since every public signature stays the same.

Tests should pin down that behaviour. Hash codes should be compared for Candidates with and without deviceId and cmdB64. parseLocks results should be checked over a registry that mixes blank ids, blank device ids, blank parking commands, entry false, and entry absent, for both kinds. The pending-unlock entries should still carry a Long "at" and a Boolean "parking". getPrimaryTarget should still return nothing when canonicalId is stored as a non-string.